The options dialog adapter still declares its row bindings with an unclear placeholder type instead of the real view binding interface. It also refers to the profile options row binding by a name that the project is moving away from. Sibling adapters such as the see-more and search results adapters are being moved to the standard types at the same time. The options dialog should follow the same convention and use the profile options row binding under its current name. Otherwise it stops compiling against the shared base adapter, and its row holder no longer matches the binding the inflater produces.

Right now `DialogOptionsAdapter` overrides `createViewHolder` and `getBindingInflater` in terms of `j3.a_2`, a type whose name tells the reader nothing. It checks whether the incoming binding is an `ItemProfileOptionsBinding`. If it is, it wraps it in `PinnedMessageOptionsAdapter`, and anything else gets the plain `BaseBindingAdapter.BindingViewHolder`. The inflater it returns is `ItemProfileOptionsInflater.INSTANCE`, cast through a raw `q` because the singleton's generic type doesn't line up. `SeeMoreAdapter` and `SearchResultsAdapter` are switching their overrides to `androidx.viewbinding.ViewBinding`, so this adapter has to make the same switch. The base class signatures it overrides are probably moving too, and if they are, the old signatures would no longer override anything.

The `ItemProfileOptionsInflater` now builds and returns `ProfileOptionsItemBinding`. The `instanceof` check and the cast in `createViewHolder` therefore need to name that class, or the pinned-message holder would never be chosen and every row would fall back to the generic holder. I'm keeping the raw cast in `getBindingInflater` and only retyping its target to `ViewBinding`. It stays unchecked, and it holds only as long as the inflater returns a `ViewBinding`. Making the inflater generic would remove the cast, but that is a wider change than I need here. The comment above the `instanceof` check still names the old binding class, so it is worth updating. I still need to check that `PinnedMessageOptionsAdapter`'s constructor accepts `ProfileOptionsItemBinding`.

A test should inflate a row through `getBindingInflater`, pass the result to `createViewHolder`, and check that it comes back as a `PinnedMessageOptionsAdapter`. It should also check that a binding of any other type gets the generic holder.